Deploying a web.xml whose auth-constraint lists several roles fails wrongly. If the roles are listed in a different order from the security-role declarations, a role that is declared is still reported as missing. Also, an env-entry whose value does not parse as its declared type, such as "x" for java.lang.Byte, fails with a raw number-format error instead of a clear message about the bad value. Declared roles in any order should be accepted, and an undeclared role should be refused with a message naming it. A bad env-entry value should be refused with a message naming the value and the type.

When the DeploymentDescriptor validates security constraints, it fetches the enumeration of declared security roles and resets roleFound once per security constraint, not once per role-name in the auth-constraint. Searching for the first role-name walks that enumeration forward. The next role-name then resumes from wherever the walk stopped. With roles declared as a then b and an auth-constraint of b then a, finding b uses up the enumeration, so a looks undeclared. I want to move the fetch of getSecurityRoles() and the reset of roleFound inside the per-role check, after the "*" skip. That way each role-name searches the full list. Keeping one enumeration and rewinding it isn't possible, and copying the roles into a set would be a larger change than this loop needs.

For env-entries, EnvironmentEntry converts the value with new Byte(value), which throws NumberFormatException on "x". An empty value for Character throws at charAt(0). I'll catch the first and guard the second so that no result is produced. The existing path should then report the bad value as an IllegalArgumentException with the value and type in its message. I still need to confirm where that message is raised and that a null result reaches it. The other numeric types probably have the same problem and should be checked as well. The EnvironmentEntry(DeploymentDescriptor) constructor also ignores its argument, so it should pass it to super.

The test should pin down three cases. Roles b then a, both declared, are accepted. Roles a then c are refused with a DeploymentDescriptorException whose message is exactly "missingRole: c". An env-entry of "x" typed java.lang.Byte is refused with the IllegalArgumentException message "invalidValueForType: x, java.lang.Byte". Each descriptor is parsed from a string through DomUtils, and fail() guards the cases that must throw.